The method in CommandRouter that answers course questions is named buildDictionary. It builds no dictionary, so anyone reading the router or its caller gets the wrong idea of what it does. Inside it, the local names initial_answer and answer_ also hide their roles: one is the optional "did you mean" correction note, the other is the formatted course summary. Please give the method and these locals names that say what they hold, so the code is easier to follow. Nothing the user sees should change: the same text, fields, warnings and school lists for every input.

The method takes the course argument, trims it, and passes it through repo.resolveCourseName. It compares the lower-cased resolved name with the lower-cased trimmed input. If they differ, it keeps a Labels.CORRECTED_COURSE note to put before the reply. When a school argument is present, it looks for a school-specific result and returns its requirement text with a warning flag. Otherwise it finds the course, formats Labels.COURSE_SUMMARY, and, when more than one school offers it, adds a school input field and the list of school names. The logic is fine. The trouble is the names. buildDictionary says nothing about course lookups. initial_answer reads like a first draft of the reply, but it is only the correction prefix and is often empty. answer_ is a trailing-underscore copy of answer and hides that it is the full summary string.

I want a rename with no change in behaviour. The method becomes buildCourseAnswer, which matches the Javadoc above it: an answer about a course, optionally narrowed to a school. initial_answer becomes correction, because it holds exactly that note or "". answer_ becomes summary, since it holds the output of COURSE_SUMMARY with the correction in front. I keep answer itself, because it really is the resolved course name and is used that way in findCourse, findSchoolsOffering and the not-found message. I considered a larger cleanup that would pull the correction logic into its own helper, but that would touch control flow in a change meant to be only about readability. I am leaving it out.

The method is private static, so all callers are in this class. The one I know of is the degree handler, which calls it with the Degree repository from SettingsStore. That call has to use the new name. I should still search the file for any other reference to buildDictionary before finishing, since a missed one would fail to compile. Each local needs to be renamed at every use: the correction goes into both the school-specific text and the summary, and the summary goes either into getItems() or into addText depending on how many schools there are.

Because nothing observable should change, the useful tests are the existing ones for this path. I will check that they still pass, and add them where they are missing. They should pin down the case-only resolution with no correction note, a real name correction that adds the prefix, the single-school and multi-school branches, the school-specific warning result, and the course-not-found message.